Tapping "Spare parts" on any device or slave row opens one shared URL. Since every device's lookup overwrites it, the link usually points at whichever device finished last. Each row should open the spare parts page for its own device's serial number, and a slave row should use its parent device's.

Right now the view model launches one coroutine per device, and each one writes a single sparePartsUrl string into DeviceListStateProps, so the last lookup to finish wins. DeviceListUtils.setupSparePartsView wires every CTA it shows to a parameterless onSparePartsClick, and the fragment just opens that one string. The slave row in SlaveListAdapter calls the same helper, so it shares the bug. I'll key the state by serial number as a Map<String, String> and have each coroutine add its own entry instead of replacing the value. The click then carries the serial, and the fragment looks it up and does nothing while the entry is missing.

Slave rows have no serial of their own to use here, so SlaveListAdapter needs a parentSerialNumber property. DeviceListAdapter sets it before submitList and passes item.serialNumber to the helper for the parent row. The interface signature, the helper and every call site must change together. The read-modify-write on the state is only as safe as the coroutine dispatcher makes it, which probably still needs a look. Tests should pin that two devices keep distinct URLs, and that a slave row opens its parent's URL.